The box layout helpers that our Compose screens lean on are only reachable through a class and methods with opaque short names. One returns the measure policy for a box given an alignment and a flag. The other lays out a bare box from a modifier. Reading code such as the sound capsule screens, the local music screen, the badged box or the player content, nobody can tell what these calls do without jumping to the definition. I want them under descriptive names at every call site, with identical layout and behaviour, so the UI code reads plainly.

In this file every hand-expanded Box follows the same pattern. It asks `ok0.c(alignment, false)` for a `MeasurePolicy` and then reads the composer's compound key hash from `impl.T`, folding it into an int. It fetches the current locals with `impl.n()` and proceeds. The alignments passed are `androidx.compose.ui.b.e` for centered content such as the share button, the circular and rounded icon tiles, and the pill badge, and `androidx.compose.ui.b.a` for the full-size background container. Separately, `ok0.a(modifier, impl, flags)` is used where the code only needs a box with no children. The bar visualiser passes it a gradient-backed modifier, and the clickable overlays that sit on top of a label when `onClick` is non-null pass it a `CapsuleRowModifier` over `hr7.c`. Neither name says any of this, which is the whole problem.

The cause is simply naming. The helper class exposes its two entry points as `c` and `a`, and those names have spread into many files. The same pattern shows up in the capsule composables, `LocalMusicKt`, `BadgedBoxComposables` and `ComposeContentLambda6`. I'll give the class and its methods real names: `BoxPolicies.measurePolicyFor` for the policy lookup and `BoxPolicies.BoxLayout` for the childless box. The first says it maps an alignment to a policy. The second uses composable-style capitalisation because it emits UI rather than returning a value.

I could add a small wrapper class that delegates to the existing methods and migrate callers gradually. The code suggests that route, since callers already import the helper from one place. But it would leave two names for the same thing, and new code would keep picking the short one. A straight rename of the helper and all its call sites is mechanical, and the compiler catches any caller I miss. So I prefer a rename over a second facade.

Every argument has to stay exactly as it is. The boolean passed alongside the alignment stays `false` everywhere; it probably controls whether minimum constraints propagate to children, and flipping it would change sizing. The trailing int on the box call differs by site, `0` here and `6` in the blur scrim elsewhere. It is probably a changed-arguments bitmask for the composer, so it must be carried through untouched or recomposition skipping could break. The surrounding `impl.h0(...)` and `impl.r(false)` group markers and their keys must not move either. The only thing that changes is the callee's name.

Beyond this file, every other caller has to switch in the same step. That covers the other capsule file, the local music screen, the badged box anchor and badge, and the player content lambda with its picker, close button, blur scrim and gradient background. Any remaining references to the old class need a project-wide search, and anything that depends on the old class name by string, such as keep rules, probably needs a look as well.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to `ok0`. Beyond that, I'd want a UI test or screenshot of a capsule screen to pin down a few things. Centered icons and badges should stay centered. The background box should still fill the screen with top-start alignment. Tapping the overlay box over a label should still fire its `onClick`, and with a null `onClick` the label should not respond.